The background blob drawer's fields and constructor parameters have names that say nothing about their purpose: onCallback1, state, composeScope, composeState, onCallback2, pageState, onAction1, and p1 to p9 in the constructor. Anyone reading invoke has to trace each value back to its caller to learn which flag skips the base fill, which colour overrides the palette, and which long feeds which glow. I want every field and parameter to carry a name that describes its role, and the comments to match, so the drawing logic reads on its own. Rendering must not change.

Today the class holds seven public final fields set straight from the constructor. In invoke, onCallback1 decides whether the base fill is skipped. When it is false, the fill uses state's value if state is non-null and otherwise composeScope.background. composeState gates the three radial glows. onCallback2, pageState and onAction1 are the packed colours of the first, second and third glows, each paired with ColorValue.TRANSPARENT for a fade. The logic is fine. The names are the problem: "state", "composeScope" and "onCallback2" suggest callbacks and scopes, when they are really a flag, a tint, a palette and colour values.

I will name each field by what invoke does with it. The skip flag becomes effectsEnabled, and the optional override colour becomes iosTint. The Palette becomes colorScheme, which reads naturally next to colorScheme.background, and the glow gate becomes dynamicColor. For the three longs I use primaryBlob, tertiaryBlob and secondaryBlob. The key constraint is that their constructor order stays exactly as it is. The fifth argument still feeds the first glow, the seventh the second glow, and the ninth the third glow. So the second glow, centred at 1.02 of the width and 0.3 of the height, draws tertiaryBlob, and the third, at 0.24 of the width and 0.86 of the height, draws secondaryBlob. That ordering looks odd. Sorting the parameters into primary, secondary, tertiary order would quietly swap two glow colours for every existing caller, so I keep the positions and let the names follow them. The names themselves are my reading of what callers pass, and I should check them against the call sites before settling on them.

I am also renaming the constructor parameters from p1…p9 to the same names as the fields, so the constructor's signature documents itself. The p5/p7/p9 gaps only reflect that longs take two slots. The types and arity do not change, so positional callers still compile and behave the same.

The inline comment above the base fill mentions onCallback1 and the "state colour", so it has to be updated to the new names, or it will point readers at identifiers that no longer exist. The other comments describe geometry and can stay as they are.

What still needs checking: the fields are public, so any code that reads them by name, rather than only constructing the drawer, will break. I need to search the project for accesses to onCallback1, state, composeScope, composeState, onCallback2, pageState and onAction1 on this class. Reflection or serialization that depends on field names would also need a look, though that is probably unlikely for a draw-behind lambda object.

A test should confirm that behaviour is identical. With effectsEnabled true, no base rectangle is filled. With it false and iosTint null, the fill uses colorScheme.background; with iosTint set, the tint's value wins. With dynamicColor false, no circles are drawn. With it true, three circles are drawn, and their gradient start colours are primaryBlob, tertiaryBlob and secondaryBlob in that order, each fading to transparent. Checking that the fifth, seventh and ninth constructor arguments land on the first, second and third glows respectively guards against anyone later "fixing" the order.